The movie tests cannot yet drive the app the way a user does on list screens. Their base class only stores a backend session in the user preferences. It does not store it where the app keeps it at startup, so tests that need a session without signing in have no clean way to get one. There is also no way to tap a row of a shown list by its visible text. Tests should be able to start a session exactly as the app's start screen does and pick list items by what the user sees, so more movie flows can be checked end to end.

Today `signIn` in the movie test base fetches a session id from the backend through `call("Session", "", "{}")` and saves it with `UserPrefs.setSessionId`, then logs in and stores the user detail via `SessionManager.login`. That covers the signed-in path only. The app's start screen probably also puts the session into `AppInfoCache` with `setUserId`, and request code may read it from there. A test that wants an anonymous session, or that relies on that cache, would otherwise have to repeat the session request by hand and could forget one of the two places. I'll pull the session opening into a static `startSession` that fetches the id, stores it in both `AppInfoCache` and `UserPrefs` (using `RuntimeEnvironment.getApplication()`), and returns it. `signIn` then calls it, so both paths store the session the same way. Whether `AppInfoCache.setUserId` really is what the start screen calls with the session id still needs a look.

For lists, the existing helpers click by view id, and ids don't tell rows apart. I want `clickRow(activity, text)` that walks the visible view tree from the decor view and returns the first direct child of a `RecyclerView` whose concatenated TextView texts contain the given text. Matching on the row rather than the inner TextView matters because the click listener usually sits on the item view itself. I'll collect texts per row with newline separators, so a substring match never joins two adjacent labels. Invisible or gone containers are skipped, but a row and the TextViews inside it are matched without checking their visibility. Containers nested inside a row are searched further down only when the row itself doesn't match, so for a RecyclerView inside another list item the outer row is the one clicked. If nothing matches, I throw an AssertionError that includes `screenText(a)`, so a failure shows what was actually on screen. After the click I call `settle()` so any requests the click starts get their answers.

Matching is by substring and returns the first hit in tree order, so tests should pick text unique to the intended row. Rows not yet laid out or scrolled off screen aren't children and won't be found. That is fine for short lists but worth remembering.

New imports are needed for `RecyclerView`, `View`, `ViewGroup` and `AppInfoCache`. A test should sign in or start a session, open a movie list, click a row by a title the backend returns, and assert that the next screen shows that item. A second test can check that a missing text fails and that the message lists the screen's text.